The success callback for reply deletion resets flags on the reply-delete dialogs whose names no longer fit. The dialog classes are renaming these fields, so this callback must reset the matching fields or it will stop compiling or reset the wrong state.

When a delete succeeds, SuccessCallback switches on a kind value. In case 1 it casts the target to ReplyDeleteListener and sets its dialog's isBusy to false. For any kind above 3, it casts the target to DeleteReplyPresenter and sets that dialog's isDeleting to false. The dialog classes are getting clearer field names for this state, probably dismissed and initialized, which are the names the callback will use. Once they land, the old references here will break the build.

I will keep the same two assignments and only point them at the renamed fields, still writing false as before. I will leave the other cases and the cast logic alone. I still need to check that every other reader and writer of these flags in the dialog classes follows the rename. A test should fire a success for kind 1 and for a kind above 3, then assert that the right flag on each dialog ends up false.